After I drag the ship and lift my finger, touching somewhere else on the screen and moving the finger still drags the ship along, even though the touch is nowhere near it. A released ship should stay where it was dropped until a new touch actually lands on it. The game test should guard this.

In VistaJuego's touch handling, ACTION_UP only sets dragging to false and leaves draggedSprite pointing at the last sprite that was dragged. The ACTION_MOVE branch repositions draggedSprite, centring it under the finger, whenever the point is inside the display. So the stale reference probably lets a later gesture that starts away from the ship drive it anyway. The direct fix is to clear draggedSprite on ACTION_UP, so that a move only acts on a sprite that the current touch picked up. I will also wrap the paired setX/setY in synchronized(this), so that a concurrent reader does not see the ship with only one coordinate updated. Whether the game loop actually locks on the view still needs a look.

The existing test in JuegoTest already presses on the ship at the centre and drags it to y 25. I will extend it. First the finger is lifted there. Then the ship's Y is read, a new touch goes down at height − 60, well clear of the ship at the top, and that finger moves to the centre. The test asserts that Y is exactly unchanged. The ship field is private and has no accessor, so the test reads it by reflection through getDeclaredField("ship") and reads its value with getY. The rest of the test then carries on as before.